Nothing tests the "My claims" screen end to end against the fake backend state. It should list only the current user's own claims, including ones still on moderation, and switching the type selector should list only claims the user has subscribed to. Without a test, regressions in this filtering could go unnoticed.

The browse-claims test class already covers map clusters and opening appeal details, but not the catalog reached through the my-claims menu item. I'll add a test that seeds the fake state with two claims by user 101, one of which has a different final numeric argument to the claim helper (probably a moderation or status code, but that needs a look), plus two claims by user 102. I'll subscribe user 101 to only one of the 102 claims, so the other 102 claim is a distractor that must never appear. Subscriptions are added inside a synchronized block on state(), since the fake server probably reads it from another thread.

The test opens main via myClaimsMenuItemTextView, grabs the current fragment in content_frame, and waits on recyclerViewCatalog. It pins the first tab to exactly the two own claims, in the order mineOnModeration then mine (probably newest first). It then selects index 1 on typeClaimSpinner and waits until the list equals just the subscribed claim. Waiting on exact equality, not only on the count, avoids racing against stale adapter contents.